The list adapter behind the basic-info image upload step keeps its item views and its create, bind and click callbacks in shared static state. When two instances exist, the callbacks registered last take over both lists. Click handlers also get the wrong row index: they report whichever position was bound most recently, not the row that was tapped. With the header visible and no data loaded, the first slot after the header counts as a content row. The adapter also needs to compile against the current RecyclerView, which rejects nullable view holders and item views.

Right now the adapter's companion object holds VIEW_CONTENT, VIEW_HEADER, VIEW_FOOTER, interfaceCreateView, interfaceOnBindView and interfaceOnClick. Calling borthViewItem, bindViewItem or onClikWidgets writes to that companion, so every instance of the class shares one set of callbacks. Two lists built with this adapter, on one screen or on two screens that are both alive, overwrite each other, and the last registration wins. The nested ListItemsViewHolder reads interfaceCreateView from the same shared state in its init block, so a holder created for one list can inflate with another list's creator.

I plan to move all six properties onto the instance and leave only TAG in the companion. ListItemsViewHolder is a nested class, not an inner one, so it can't see instance members. I could turn it into an inner class. I'd rather pass interfaceCreateView in as a constructor parameter with a null default, so the holder keeps no hidden reference to the adapter and the existing call pattern barely changes. onCreateViewHolder passes the adapter's own interfaceCreateView for content, header and footer holders. The registration methods then just assign the instance fields.

The click position is a separate bug. onBindViewHolder sets mPos from holder.adapterPosition, and onClick forwards mPos. That value belongs to whatever was bound last, and after a scroll it is usually some off-screen row. I'll stop tracking position during binding. In onClick I walk up the parents from the clicked view until I reach the direct child of the RecyclerView, then ask that RecyclerView for getChildAdapterPosition of the child. This works no matter how deeply the clicked widget is nested. If the view isn't attached under a RecyclerView, the safe casts leave mPos null. If a layout is pending, the RecyclerView may report NO_POSITION, so callers still need to guard against a negative value. I still need to check that mPos is declared nullable so the assignment compiles.

In isContentView with the header visible, a null contentList currently counts as size 1, so position 1 is treated as content even when there is no data. It should count as 0, the same as the branch without a header, which already uses a strict upper bound. The sibling adapters change the same way. In the personal-info and home page adapters, the branch without a header also tightens from less-or-equal to strict less-than.

The RecyclerView API requires onCreateViewHolder to return a non-null ViewHolder and the ViewHolder constructor to take a non-null View. So the return type loses its question mark, and the itemView passed to the super constructor is asserted non-null. The when expression keeps its null fallback for unknown view types, so an unexpected type still fails with a null-pointer error at that point. The same restructuring has to happen in the other list adapters that copy this pattern: the personal-info adapter, the home page adapter and the calculator adapter. Their callers probably already go through the registration methods, but anything that reaches the companion fields directly will stop compiling and needs updating.

A test should create two adapter instances with different create, bind and click callbacks and check that each one invokes only its own. It should click a view nested inside a row, after scrolling, and check that the reported position is that row's adapter position. It should also confirm that isContentView returns false for position 1 when the header is visible and contentList is null.